CounterTickListener hides the warning text by passing the raw number 4 to setVisibility, and its class comment talks about "4", so a reader has to know that value. The visibility intent should be readable by name, with no change in behaviour: the warning stays hidden but keeps its space.

Today onTick in CounterTickListener increments lossCount and winCount and disables the adapter. It then calls warningText.setVisibility(4) and flashes the value with flashResult(value, true). The class Javadoc also says "4 hides the warning but keeps its space", which ties the explanation to the magic number. The same cleanup is under way in the sibling listeners. CaseOpeningProgressListener has the same hide call, and other classes use the literals 0 and 8.

I'll import android.view.View and pass View.INVISIBLE. INVISIBLE has the value 4, so behaviour is unchanged, and unlike GONE the warning still takes up layout space. I'll reword the Javadoc to describe the outcome instead of the number. No other logic changes. A test only needs to pin down that after a tick warningText reports INVISIBLE, not GONE, that both counters have gone up by one and that the adapter is disabled.